In the processcp class, the run of public integer tab-index fields that sits between `itemIndex0` and `itemIndex6` is named inconsistently. Five of them use old underscore names (`_idtab`, `_descriptiontab`, `_picstab`, `_receipttab`, `_dispositiontab`) while their neighbours follow another scheme. That makes the block hard to scan, and the comments that refer to these fields are harder to follow than they need to be. Please give these five fields names that fit the surrounding naming. Their values must not change, and every other class that reads them must keep working exactly as before.

The processor declares a block of public int fields starting with `itemIndex0`, then `_idtab`, `_descriptiontab`, `_picstab`, `_receipttab`, `_dispositiontab`, then `itemIndex6`, `eventTabA` and `eventTabB`. The initialiser sets them to 0 through 8 in order. Because the middle five break the pattern, I'm renaming them in place. The first becomes `collectionId` and the rest become `itemIndex2` through `itemIndex5`. Their values stay 1 through 5 exactly. Nothing about behaviour should move. These ints are passed straight into `getItemList`, `getItemListFiltered` and `_updatetabcaption`, so only the identifiers change.

I'm keeping plain int fields rather than switching to an enum or a lookup map. Every call site passes the value as an int argument, and the neighbouring fields are already plain ints. Changing the type would spread well beyond a naming cleanup. The one naming choice I'm unsure of is `collectionId` for the tab with value 1. In `deleteCollection` it sits right next to the `_id_collection` parameter in the `getItemList` call, and the two are easy to mix up. So I'm rewording the comment there to say plainly that the second argument is the field, not the parameter.

Inside this class, five places need updating: the declaration, the initialiser, the `deleteCollection` loop and the two list-building branches in the page-refresh state machine. The filtered branch and the unfiltered branch both pass the tab index. The comment on `itemIndex1 = 3` says it matches `_picstab`, so it must now say `itemIndex3`. Otherwise it points at a name that no longer exists.

Because the fields are public, other classes reach them through `_mainpage._processor`. `edittemplatepage` uses the old names in its caption-update loops. The code that creates a new collection with default captions uses `_idtab`, `_picstab`, `_receipttab` and `_dispositiontab`. All of those need switching in the same change or the build breaks. I should also search the rest of the project for any other reads I haven't accounted for.

For tests, the main thing to pin down is that the numeric values are unchanged: `collectionId` is 1 and `itemIndex2` through `itemIndex5` are 2 through 5. `itemIndex1` should still equal `itemIndex3`. Beyond that, creating a new collection should still write the same captions to the same tab numbers. Deleting a collection should still iterate the items of tab 1. Refreshing the list, with or without a filter, should still query tab 1.